There is no screen for backfilling Health Connect history. A user cannot send the last several days of data to their webhook destinations, watch its progress, or stop it partway. The app should offer such a screen with start, progress and stop.

RouteScreens dispatches on the LDRoute type. It has branches for the log list, log detail, payload preview and screen-time apps, and any route it does not match falls through without drawing anything. A new Backfill route therefore needs its own branch. It cases the route to LDRoute$Backfill and passes its stage to BackfillScreen.Show, so that the route decides which stage is drawn and the composable does not keep that state itself. The branch returns early like the others. I could add a stage on one of the existing screens instead, but backfill is a separate flow that runs as background work, so a separate route fits better.

Other parts still need work: the route type, the screen, a BackfillJobStore that persists the job, and a uniquely named WorkManager job. The test should open "backfill", tap "Start backfill of 7 days" and wait for "Sending day". It holds the first delivery, taps Stop, and waits for "Backfill stopped". It then checks that the work is CANCELLED, that exactly one request arrived, and that the stored job is cleared.